The helpers for card types, pixel density and phone and ID validation are scattered and badly named. Loading the card-type list and finding a type by id go by different names in different screens (getCardTypeList and getCardType in some, getCardTypes and findCardType in others). Conversion and validation helpers such as dip2px, isMobilePhone, isIdCard and formatPhoneNumber sit in a class named for permissions. All these screens should call one consistently named set of helpers, in classes whose names match what they do. Behaviour must stay exactly the same.

In this view, bindFragment loads the card types with CardTypeUtils.getCardTypeList. The row binder gets the label through CardTypeUtils.getCardType and getCardTypeName. The adapter constructor sizes each of the three fixed columns from PermissionUtils.dip2px(context, 140.0F), subtracted from the application width. Other screens do the same two card-type jobs under the names getCardTypes and findCardType. The peer edit and phone-verification screens also reach into PermissionUtils for phone-number and ID-card checks, phone formatting and contact lookup. Neither the split naming nor the home of these helpers matches what they do.

I want one card-type home with one loader and one lookup, both tied to the cached base info they read from. The density and validation helpers belong with the existing DensityUtils, which the year-card order screen already imports. I could keep CardTypeUtils and just settle on one of its two name pairs, but the list really comes from the cached base-info data, so a cache-named class describes it better. Moving dip2px and the phone and ID helpers out of PermissionUtils means every caller has to be updated in the same step, including files I am not editing here. The peer list dialog, the verify-phone fragment and any other remaining users of the old names still need a look so nothing is left pointing at them.

The merged lookup has to keep the semantics callers rely on. It returns the matching CardTypeEntity or null, and the edit view and order fragment check for null before setting a label. Tests should cover this. The loader should return the same list the old methods gave. The lookup should return the right entity for a known id and null for an unknown one. dip2px should give unchanged values, so the three-column item width stays the same. isMobilePhone and isIdCard should accept and reject the same inputs as before.